The rank view model exposes several LiveData fields and fetch functions whose names say nothing about what they hold: bannerListbak, matchProductDatabak, hotRankDatabak, getHotRankBak, and a pair of C/D names. The topic-rank pair is crossed: getMatchProductC loads the monthly topic rank into matchProductDataD, and getMatchProductD loads the weekly one into matchProductDataC. Anyone wiring a screen has to trace through the repository to learn which is which, and a week/month mix-up is easy. Each field and function should be named for its data and period, with no change in behaviour.

Today the view model keeps separate MutableLiveData fields so that different requests don't overwrite each other. The hot banner request fills bannerListbak, apart from bannerList. The weekly match-video request fills matchProductDatabak, while matchProductData holds the monthly one. The monthly hot rank goes into hotRankDatabak through getHotRankBak. The topic ranks use matchProductDataC and matchProductDataD. The split itself is right. The doc comments on the first three fields already describe what each holds, which shows the names fail to.

The worst case is the C/D pair. getMatchProductC calls getTopicRankMonth and writes to matchProductDataD. getMatchProductD calls getTopicRankWeek and writes to matchProductDataC. The callers are consistent with this. HelpFarmFragment calls the D function and observes C, which gives the weekly data. TrackMonthActivity calls the C function and observes D, which gives the monthly data. So nothing is broken, but the code only works because two confusing names happen to match up. I will rename by content: hotBannerList, matchProductWeekData, hotRankMonthData with getHotRankMonth, and topicRankWeekData and topicRankMonthData, each filled by getTopicRankWeek or getTopicRankMonth. Each function then writes to the field with the same period in its name. I considered merging the week and month fields into one LiveData keyed by a period argument. I'm rejecting that because it would bring back the overwrite problem the separate fields exist to prevent, and it would change behaviour in a job that should be a rename.

Every caller has to move with the rename. RankFragment3 observes the banner field. WeekRankFragment observes the weekly match data. MonthRankActivity calls and observes the monthly hot rank, both at first load and on load-more. HelpFarmFragment uses the weekly topic rank in three call sites and one observer. TrackMonthActivity uses the monthly topic rank. When renaming the crossed pair I must keep each screen on the same repository call it uses now, so no screen flips from week to month. Other Bak-style names, such as followResultBak, probably deserve the same treatment, but they still need a look and are out of scope here.

Since behaviour should not change, the main check is that everything compiles. A useful test would stub RankRepository and call getTopicRankWeek and getTopicRankMonth. It should assert that weekly data lands only in topicRankWeekData and monthly data only in topicRankMonthData. It should do the same for getMatchProductWeek and getHotRankMonth. That pins down the pairing that the old names hid.